HidePinCoroutine and its sibling coroutine classes import their Kotlin runtime and coroutine types from short, unclear packages such as la, pa, qa, ra, td and za. These do not match the real Kotlin standard library or kotlinx.coroutines, so the classes probably do not build or link against the real runtime. They should reference the standard types directly.

Right now HidePinCoroutine gets ResultKt and Unit from la, Continuation from pa, CoroutineSingletons from qa, DebugMetadata and SuspendLambda from ra, CoroutineScope from td and Function2 from za. Those names are unclear. The class is a SuspendLambda that a coroutine builder is meant to launch, so its supertypes and parameter types have to be the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines types. If they are not, a launch call probably will not accept it. I remap each import to its standard home and fix the stale "za.Function2" note on the @Override of invoke. The Style import from maplibre and the body, including the fresh create-per-invoke behaviour, stay as they are.

I could add local shim classes under la, za and the rest. That would keep the broken naming alive, and the types still would not match what kotlinx.coroutines expects. The same remapping has to happen in RemovePinCoroutine, the parking lambdas, RoadWorksIncidentsLambda and the onboarding effect. StopLoadingAnimation needs it too, though it uses a different set of unclear packages, such as lang., coroutines. and functions. A build check should confirm the classes compile and can be passed to a coroutine launcher.